Local activities recorded on a Sunday are never added to the weekly statistics. The Sunday bar the server sends stays at its server value, and the local distance is dropped or treated as unmatched. The weekly chart should count Sunday activities like any other day.

The loop compares dayOfWeek, which comes from Date.getDay() (0 for Sunday through 6 for Saturday), directly against TimelineItem.getDay(). The week items appear to use 1 for Monday through 7 for Sunday. Monday to Saturday already share the same numbers in both schemes, so only Sunday fails to match: 0 is never equal to 7. The Sunday distance is therefore never added, and found stays false for it.

The smallest fix is to map 0 to 7 inside the comparison and leave everything else alone. That keeps the loop's behaviour of increasing every matching entry, so duplicate entries still all grow. I am not switching to Calendar or renumbering the server's items, because other code probably depends on getDay()'s values, and that still needs a look. A test should check that a Sunday activity adds its distance to the day-7 item and sets found, and that the other days behave as before.